Several MainScreen tests each repeat the same steps to turn the connect switch on and answer the dialog that follows with OK. MainScreenErrorTest has its own inline copy. These copies should go, so that a change to the connect flow needs one fix.

Right now MainScreenErrorTest does the whole sequence inline. It checks connectSwitch, takes the next started activity for result, pauses the controller, feeds RESULT_OK back through the shadow, and resumes. XauthDlgTest and StatisticsScreenTest do the same. MainScreenAuthTest and RwsrsuServiceTest each have a private copy of their own. I'm moving this into one static switchOn on TestHost, next to start and idle. It finds the switch by its resource id as a CompoundButton, so it takes any ActivityController of an Activity and doesn't depend on MainScreen's field.

Once MainScreenErrorTest calls that helper, its ShadowActivity and Activity imports are no longer used and can go. One difference: the helper runs idle() at the end, which the inline version here didn't. Before tick(2) that is probably harmless, but it needs a check. The test should still pin errorCode 4001 after the ticks.